The SDK has two classes called EventDispatcher. One is the event bus in the dispatch package. The other is the background task scheduler in the report package. Code that needs both has to fully qualify one of them. The scheduler should get a name that says what it does, so the two no longer collide. Its redundant execute/post aliases for submit should go at the same time.

NetCall.enqueue hands its work to the report package's EventDispatcher.getInstance().submit, which runs execute(callback) on the background pool. That class is an abstract scheduler backed by ThreadPoolScheduler, not an event bus. It shares its simple name with the dispatch EventDispatcher. That is why StatModule and BeaconBaseTest spell out com.tencent.beacon.report.EventDispatcher in full. The scheduler also has execute and post, which only call submit. These invite confusion with the bus's own post.

I'm renaming the scheduler to TaskScheduler rather than renaming the bus, because the bus is the one that really dispatches events. I'm also dropping the alias methods. In NetCall, only the import and the submit call site change, and the behaviour stays the same. Every other user needs updating too: HostInfo's execute becomes submit, and StrategyModule, EventModule, StatModule and the test change as well. Any remaining callers of execute or post on the scheduler still need a look. A test should pin down that submitted, delayed and periodic tasks still run through TaskScheduler.getInstance().